When the main hall response has no 玉 (room666) anchors and no recommended anchors (both excelRecommend and recommend are empty), only a hot list comes back. Those hot anchors still need to reach the hot tab in the usual sections: two of them in the 玉 group and the rest under 热门. No anchor should be lost or shown twice. The 推荐 group should be left out when there are too few anchors to fill it.

I want a test that pins down how the hot tab's LiveGroupAdapter groups anchors when the backend sends nothing except hot anchors. The existing test already checks a populated hall. The empty-recommendation case is the one that can quietly break, because room666, excelRecommend and recommend all arrive as empty arrays. I build the /v2/main payload inline with JsonParser.parseString, which is why I need that import. The payload has seven hot uids, 980 through 986. I feed it through HallRun(false) and run.start(), then read hotGroups().

The expected result is two groups. The first has channel type 0, the 玉 group, and holds exactly two anchors. The second has channel type 4, 热门, and holds the remaining five. Five is too few to fill 推荐, so that group must not appear. Which two anchors land in 玉 may depend on ordering or shuffling, so I don't assert positions. Instead I gather the uids from both groups with the existing uids helper, sort them, and compare them to all seven. That checks that nothing is dropped or duplicated without tying the test to how the two 玉 picks are chosen. If the adapter currently builds a 推荐 group or loses anchors in this case, the grouping code will need a look. The test names the intended behaviour either way.